The facility beacon LiveData no longer builds against the current BLE scanning library. It still refers to the old scanner package layout and to listener, filter and callback names that the library has since renamed. I want it to work with the library as it is now, with no change in behaviour. Observers should still get matching facility beacons while they are active, and any scan error should still clear the value to null. Facility presence detection depends on this LiveData.

Today the class imports its scanner, feed, result, callback and controller types from the app.scan.ble.core packages. It registers itself with setBeaconListener and sets its UUID filter with setFilter. It receives events through onBeaconError and onBeaconFound and publishes values through a method called q, whose name is unclear. Its nested feed class overrides dispatch and forwards each result to listener?.onResult. The library now exposes the scanner as app.scan.BeaconScanner and the contracts under app.scan.api, and the registration, filter and callback methods have new names: setCallback, addBeacon, onError, onResult and offer. That mismatch is why the class does not build.

I will import BeaconSource and the api BeaconScanner under aliases, as BeaconFeed and ScanController. That keeps the names the rest of this class already uses, including its supertype list and the nested feed class, and it avoids clashing with the concrete app.scan.BeaconScanner that is imported next to them. I will set value directly instead of calling q. That assignment requires the main thread, so I still need to check which thread the scanner delivers callbacks on. In the nested feed, offer forwards to listener?.onBeaconFound. I should confirm that this is the right method on the listener type it holds.

The ordering stays as it is: the callback is registered before the UUID filter is added, so no early result is missed. A test should pin down four things. An error sets the value to null even with no active observers. A result is published only while active. Only beacons matching the UUID reach observers. Offering a result with no listener set does nothing.